The attendance list test only counts rows, so it never checks what each row actually shows. A row should show the project manager once bids are open and the extractor before that. A wrong person, phone number or date could appear without any test failing. The test should pin down the visible content of both rows.

Right now the test opens the "评标考勤" list and checks the fragment title. It then waits until rvAttendProject holds 2 items and goes straight on to the state filter. It never looks at what those two rows display. The rule that matters here is which person a row names. A project whose bids are open shows the project manager, "周经理" with phone 13900000001. An extraction still in the future shows the extractor, "孙老师13900000004". The future extraction row also shows its number and the date seven days ahead.

I'll call StandIn.settle() so the rows finish binding. Then I'll compare StandIn.shownTexts over the whole RecyclerView with one ordered list, using the FUTURE and day(7) helpers for the values that change. That is stronger than checking single TextViews, because it also catches views that are hidden or shown by mistake. Other tests across the suite are moving to the same helper. The only new import needed is java.util.Arrays.